Freddy the Fish starts with the game framework's default splash and main menu. The game should open with its own SVG splash screen and SVG main menu, where arrow keys move a highlight through the entries. This gives the MIDlet a look that fits the game. Splash, menu navigation, game, resume, help, highscores and exit must all keep working.

In startApp, FreddyTheFishGUI creates FreddyTheFishGame once and then calls game.uiManager.showSplashDialog with the StartFreddy.png image. It never installs any dialogs of its own, so the UiManager probably falls back to its built-in splash and main menu. I want the game's SVG splash and the mgame.ui SVGMainMenuDialog. The simplest way is to register them on uiManager through setSplashDialog and setMainMenuDialog right after the game is constructed and before showSplashDialog. Subclassing the game or the UiManager would be heavier than that. The splash takes the uiManager and a null second argument. That null still needs a look, to be sure it is allowed.

A test should pin down several things. The splash must leave both by its timer and by a key press. The menu's currentItem must wrap with UP and DOWN. New game, back and Fortfahren, Beenden, Highscores, Anleitung and Info must all still reach their screens.